Once a chapter's audio plays to the end, pressing play again does nothing useful. The player is left stopped and cannot simply be started again. When the stream cannot be loaded at all, for example a bad or unreachable file, the play button still tries to start a player that was never prepared. Play should restart a finished track, and a stream that fails to load should leave the player idle with the play label unchanged. The screen should also release its player and close its database cursors, so that repeated visits do not leak resources.

Today `prepareAudio` calls `setDataSource` and `prepare` inside one catch-all that only prints the exception. The play handler then calls `mediaPlayer.start()` whatever happened. When a track finishes, the completion listener calls `mediaPlayer.stop()`, sets the label to "=" and sets `playState` to 2, so the player is left in the stopped state. On the next press `setDataSource` fails on that stopped player. The failure is swallowed, and `start()` runs on a player that cannot start. A stream that fails to load has the same outcome: `start()` is called on a player that was never prepared.

I want `prepareAudio` to report whether it succeeded, and the click handler to return early when it did not. Not every exception means failure, though. Resuming after a pause goes through the same path, because the handler prepares again whenever the player is not playing. There, `setDataSource` throws `IllegalStateException` because the player already holds its source, and `start()` should just resume. So I catch `IllegalStateException` on its own and treat it as success. Any other exception resets the player to idle and returns false. I could track the player's state in a field instead, but the code only keeps `playState`, and narrowing the catch fits how the method already works.

For replay I reset the player in the completion listener right after `stop()`. That returns it to idle, so the next press takes the normal set-and-prepare path. The completion listener also has to drop the pending progress refresh with `handler.removeCallbacksAndMessages(null)`. Otherwise that refresh may try to read a position from a player that is now idle. Calling `prepare()` again after stop would also allow a restart, but it would give the paused and finished cases different paths. Reset keeps a single path for both.

There is no `onDestroy` yet, so the player is never released. I will add one that first clears the handler's messages and the `progressUpdater` callback on `elapsedView`, stops the phone-state listener, and abandons audio focus. Only then does it release the player, so that nothing queued can touch it afterwards. The cursors in the duration lookup, the title lookup, the sno lookup and `loadBookDetails` are never closed. I will read the values into locals where needed and close each cursor before returning.

Edge cases: on a load failure the handler returns before `start()`, and probably before anything changes the label, so the label should stay at the play string. I still need to confirm that against the full click handler. The existing `mediaPlayer == null` guard stays after the new check.

The tests should run the shadow player with invalid-state emulation, so that a wrong call order fails instead of passing silently. One test plays a track through to completion, checks that the label is back to "=", presses play again and asserts that the player is playing. A second test registers an `IOException` for a chapter's stream URL, presses play, and asserts that the player is `IDLE` and the label still reads the play string. The old assertion that the player ends in `STOPPED` no longer holds and must go.